On the photo annotation screen, a note added before the device is rotated does not survive the rotation. After turning the screen, the screen should still be open and still hold the note, so that tapping "Done" returns the image with that note. Users should not lose annotation work just because they turned the phone.

AnnotationActivity is opened with an "ible.image.file" extra holding JSON whose originalUrl points at the photo. The user taps "Add note", and "Done" hands back a result that parseFileInfo turns into file info whose getImageNotes lists the notes. What goes wrong on a configuration change is probably one of two things: the activity finishes during recreation, or it rebuilds only from the intent extra and drops notes held in memory. I need to check how the activity rebuilds and whether it saves its note list in instance state. The right fix is to keep the notes across recreation rather than lock the orientation, because other configuration changes would hit the same problem.

The only file I'm touching is this test class. The test writes a small 40x30 PNG into the cache dir and starts the activity from it through Robolectric. It adds a note, calls recreate, and asserts the activity is not finishing. Then it taps "Done" and asserts that the result extras parse to exactly one image note. That pins down both the activity staying open and the note count surviving recreation.